The project card view holder still names its bound view and resource fields with the old "m" member prefix (mBigCardPriceTV, mDisableContainer, mHTMLDefaultFontSize and so on). That prefix goes against the Kotlin naming style the rest of the card holders are moving to, so callers read differently depending on which card they touch. Rename these fields to plain camelCase without the prefix. The bound ids, view types and runtime behaviour must stay exactly as they are. Every place that reads or assigns these fields must keep compiling and binding.

Today ProjectCardViewHolder declares its Butter Knife targets as lateinit properties carrying an "m" prefix. Examples are mBigCardCardLevelTV, mBigCardProjectDescriptionTV and mProjectScaleGraderUIContainer, along with the @BindString field mHTMLDefaultFontSize. Each is annotated with @BindView or @BindString against a fixed resource id. The companion ProjectCardViewHolder_ViewBinding class fills them by writing straight to the field names, for example target.mBigCardPriceTV, and it passes strings like "field 'mBigCardPriceTV'" into Utils.findRequiredViewAsType for its error messages. The article card holder follows the same pattern and is getting the same treatment, so this class should match it.

The need is stylistic, but names are load-bearing here. A Kotlin lateinit property exposes a backing field under its own name, and the binding class assigns that field directly. Renaming a property without also renaming the assignment in ProjectCardViewHolder_ViewBinding breaks the build. So the holder and its binding class move together, field for field. I also want the "field '…'" message strings updated so a missing view reports the name that actually exists. Anything outside these two files that reads holder.mBigCardProjectTitleTV, holder.mDueDateValueTv and the rest, probably the adapter that fills project cards, still needs a look and must switch to the new names.

I'm going with a straight rename, not a larger cleanup. Moving off Butter Knife to view binding, or renaming the odd ids such as appCompatImageView_bigCard_cardLevel that actually hold text views, would widen the change into layouts. It would also risk the type contracts that the comments warn about. The ids stay, and so do the declared types: AppCompatTextView for the level, price, duration and content-type views, RichEditor for the description, ReadMoreTextView for the title, CardView for the banner container, and ConstraintLayout for the middle and disable containers. Only the Kotlin identifiers change.

Some names need care. Dropping the prefix from mHTMLDefaultFontSize leaves an uppercase start, so I lowercase the first letter to get hTMLDefaultFontSize and keep to Kotlin property style. The article holder's rename of the same field comes out differently, and that difference is worth another look. mDimen14Sp sits just above these fields and keeps its name in this section, so any caller of it is unaffected. The disable container's unusual indentation can stay. What matters is that every renamed field has exactly one matching assignment in the binding class and no old name lingers anywhere.

The shared ids deserve attention while I'm in the binding class. The pathway card binds appCompatTV_bigCard_pathwayOrJourneyDescription as ReadMoreTextView, while this holder binds it as RichEditor, and cardView_bigCard_imageContainer is bound as ConstraintLayout elsewhere but CardView here. The rename must not disturb these per-layout type expectations. It doesn't, because the class arguments to findRequiredViewAsType stay the same and only the target field and message string change.

A test should inflate the project card layout, construct the holder and run its binding. It should then assert that every renamed field is initialised to a view of the expected type, especially bigCardProjectDescriptionTV as RichEditor and bigCardBannerViewContainer as CardView. It should also check that hTMLDefaultFontSize holds the html_default_font_style string. A compile of the adapters that use this holder confirms that no caller still references an "m"-prefixed name.